The Wi-Fi activity has small readability problems. It fetches network info with a bare numeric type and needs a comment to explain what the number means. It also carries a redundant cast where it reads the supplicant state from an intent. We want this cleaned up so the code explains itself, with no change in behaviour.

In the activity's setup, `connectivityManager.getNetworkInfo(1)` is called with a literal, and a comment is there only to say that 1 is `ConnectivityManager.TYPE_WIFI`, the same type the later refreshes ask for. Passing the named constant makes that comment unnecessary and keeps this call in line with the others, so I'll drop the comment. The value does not change, so behaviour stays the same. The other route would be to keep the literal and keep the comment, but that leaves a magic number for the next reader. In the broadcast receiver, the `SUPPLICANT_STATE_CHANGED_ACTION` branch casts `getParcelableExtra(WifiManager.EXTRA_NEW_STATE)` to `SupplicantState`. The method is generic and infers the type from the assignment, so the cast adds nothing.

The adapter gets the same kind of tidy-up. Its constructor parameters take the field names, assigned through `this.`, and throwaway `new String()` initialisations go away. There is no functional change to test. A build check should confirm the inferred generic compiles, and a quick run should confirm the switch on `supl_state` still logs the states.